When the user leaves the spider/insect details screen before the Wikipedia summary loads, the network request keeps running. Its callback can then fire against a destroyed activity and its views. The request should stop when the screen goes away, so no late callback touches a dead activity.

Right now the details activity builds a `WikipediaServices` call with `getSummery(name)` and enqueues it inline with an anonymous `Callback<Summary>`. Nothing keeps a handle to the `Call`, so nothing can cancel it. If the user backs out while the request is in flight, `onResponse` or `onFailure` still runs later. It then writes into `descriptionText` and other views of a finished activity. The anonymous callback also holds onto the activity until the response arrives.

I'll store the call in a `summaryCall` field and cancel it in `onDestroy` before calling `super`. The field is only assigned on the path where a name exists, so it can be null and needs a guard. Calling `cancel()` on an already completed call does no harm. Once cancelled, Retrofit probably reports the cancellation through `onFailure`, and that handler still needs a look to make sure it doesn't touch the UI or show an error toast when the call was cancelled. Checking `call.isCanceled()` would cover that. A test should finish the activity during a pending request and assert that neither callback updates views.